Small readability cleanup in LoveQuestionFragment. onCreateView stores the inflated layout in a temporary just to return it, and the list setup builds a JockAdapter into a single-use local with a stray trailing comma in its arguments. Tidy both so the code reads directly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_news into a local `v` and then returns it on the next line. The jock list setup creates `JockAdapter(R.layout.item_jock, stories, )` into a local `adapter`, whose only use is assigning it to `jockRv.adapter`. Neither local adds meaning, and the dangling comma in the constructor call looks like an argument was dropped partway through an edit. I'll return the inflate call directly and assign the new adapter straight to `jockRv.adapter`, dropping the extra comma.

I'm keeping the `hostActivity = requireActivity()` assignment before inflation, since the comment above it depends on that order. The adapter still receives the same `stories` list, so later additions to that list still reach it, as its comment says. Nothing else refers to either local, so no other code needs to change because of them. No new test is needed. Existing behavior and screens should stay identical, and a compile check is enough.